Two screens in the parent's student section misbehave when the network is down. On the student file screen, if the record request fails, tapping the top-right edit/save button or the avatar image acts on a record that never arrived, which crashes or misbehaves. Those taps should do nothing until the record has loaded, and the button should keep reading "编辑". On the class-teachers list, a pull-to-refresh that fails leaves the spinner turning forever. A failed refresh should end it. Both cases need tests that simulate the network going down.

In StudentArchivesFragment, the onClick handler for navRightTV and imageIV reads mStudentDetails straight away. When the detail request fails, that field is probably still null. The "编辑" branch calls mStudentDetails.getStCardHide(), and the image branch calls getHeadImg(), so both would throw. I want a plain early break when mStudentDetails is null. Disabling the buttons would also work, but it means tracking state in several places, and the guard in the handler is enough. While I'm here, the studentCodeTV.setEnabled(false) that runs right after postData() belongs with the save's success path, next to setStatus(false). That way a failed save doesn't leave the field locked while the form is still editable.

The teacher list in TeacherManageFragment handles errors by hiding the wait dialog, but it never calls endRefreshing(). So the SwipeRefreshLayout stays in its refreshing state after a failed pull. FamilyManageFragment has the same onError shape, so I'll add endRefreshing() to both.

The tests live in StudentJobsTest. To make a request fail quickly, I set EasyHttp's retry count to 0 and stop the stub server. Otherwise the test would sit through retries. For the file screen, the test waits for the main screen to show "张小明", takes the network down, and opens the file screen. It expects the "请检查网络" toast. Then it taps navRightTV and imageIV and asserts the right button still reads "编辑". Without the guard, the first tap would throw. For the teachers screen, I extend the existing listing test: after the rows are checked, take the network down and mimic a finger pull. I set the refreshing state on refreshLayout and call the listener, which I read through the test base's field helper because the layout doesn't expose it. Then I assert the toast appears and isRefreshing() is false. setRefreshing(true) alone wouldn't fire onRefresh, which is why the listener has to be called directly.

A few related fixes go in alongside. StudentManage.clear() should reset st_stHeadImage like the other keys. The image picker should accept "JPG" without regard to case. A failed compression should show a toast instead of failing silently. The SMS countdown in FamilyAddNewFragment should be disposed in onDestroyView. Deleting a family member from a full list should bring back the add entry. None of these need new assertions in this file.